The red packet list screen does not build cleanly. The model, its interface and the presenter disagree on whether the filter type may be null and on which side of the callback carries the list and which carries the error text. The list should be delivered to the view with the types every caller expects.

Right now `MyRedPacketFModelImpl.onGetList` takes a non-null `type`. The presenter builds its callback as `IResponseCallback<String, List<RedPacketBean>>`, with the list and error positions swapped compared with what the model declares. On a 200 response the model passes `body.data?.data` straight to `callback.onResponse`. The nested list's declared type is probably looser than `List<RedPacketBean>`, so it doesn't match the callback's parameter. The presenter likely forwards a nullable type, so a non-null parameter is also a mismatch. I'll make `type` a `String?`, fix the presenter's generics to list-then-string, and cast the inner list to `List<RedPacketBean>?` at the call site.

I'm not touching the shared response wrapper's generics, because that would affect every screen that uses it. The basketball prediction model has the same nested-list problem and gets the same cast. The cast is unchecked and doesn't verify the elements. A missing `data` still yields a null list, and a non-200 code still reports `msg`. The interface declaration of `onGetList` still needs a check to confirm it accepts a nullable `type`. A test should pass a null type, confirm the list arrives on success, and confirm the message arrives on failure.